PackagesMapperFactory is typed against two unclear types, L20.a_2 for its dependencies and aW.e_2 for itself, instead of the standard injection contracts. Because of this, it cannot be wired cleanly into the Dagger graph alongside the project's other generated-style factories. It should take and act as standard Dagger/JSR-330 providers, with its runtime behaviour unchanged.

Today PackagesMapperFactory holds three dependencies, stringLoader, stringDateProvider and timeManager, each typed as L20.a_2 of LocalizedStrings, DateStringFormatter and TimeManager, and it implements aW.e_2<PackagesMapper>. Each get() fetches all three again and returns a new mapper. The companion create() only stores the arguments. It is unclear what L20.a_2 and aW.e_2 are, and nothing in the Dagger graph can hand them in directly. I am switching the parameters and the constructor to javax.inject.Provider and the supertype to dagger.internal.Factory<PackagesMapper>. The same substitution is going into CvvPanDetailsBuilderProvider, GaldaTorMapperFactory and the Poland decorator and options factories, so these factories stay consistent.

I am changing the types in place rather than writing adapters around the unclear types. Adapters would keep two parallel contracts alive for no gain. The bodies of get() and create() stay as they are, so laziness and new-instance-per-call both hold. Any call site that still builds this factory from L20.a_2 values needs a look. A test should pin three things: create() calls no provider, each get() calls each of the three providers exactly once, and two get() calls return distinct mappers.